After a pull-to-refresh on the store list, the new app version appears, but the refresh spinner may stay on screen. The UI test should fail if it does. Separately, an APK served with no content length should still download and install instead of failing.

The store test swipes down on the scrollable list after the backend reports version "1.1", and it waits for that text to appear. It never checks that the refresh indicator goes away, so a spinner that spins forever would still pass. I want the test to wait until no indeterminate progress node is left on screen. I'll match on hasProgressBarRangeInfo with ProgressBarRangeInfo.Indeterminate and wait until fetchSemanticsNodes returns empty. Matching the semantics this way avoids depending on a test tag or on the exact composable the indicator uses. Wrapping the check in app.waitUntil tolerates the short delay before the indicator clears.

The download side is related. The fake Backend gains a chunked switch that sends files with a length of 0, which means chunked with no content length. The switch resets along with paid and vip. A rules test downloads the chat APK in that mode and expects it to install. The download code probably assumed a known length, so it still needs a look to handle an unknown size.